The `UpdateBuilder` send path keeps a one-use local just to hold the serialized emitter before building the update payload. Related files have similar redundant conversions, qualifiers and temporaries. This is a cleanup pass to make the code read more directly without changing behaviour.

Right now `UpdateBuilder` builds a serialization context from the first player's registry access, after the empty-player check. It then stores `emitter?.serialize(operations)` in `serializedEmitter`, and that local is read exactly once, as the `emitter` argument of `UpdateAcousticSoundPayload`. I want to inline the call into that argument. The local adds a name without adding meaning. Inlining keeps the null-safe call, so a null emitter still produces a null field.

The only ordering constraint is that `operations` must exist before serialization. It does, and the comment about staying after the empty check still holds. Serialization now happens while the other payload arguments are evaluated rather than just before them. That seems harmless, but I should still check that `serialize` has no side effects the neighbouring arguments depend on.

The same pass also removes a self-qualified call in `AcousticClientAttachments`, redundant float/double casts, and the temporary short-buffer variable in the stream. Existing tests should pass unchanged. A focused test could check that the payload carries the serialized emitter when one is set and null when it is not.